The float-window video player no longer lines up with the reworked player core: its start-button lookup and its watermark setup don't match what the module now provides. It should build again, still toggle play from its start button, and show the configured watermark.

Right now `FloatPlentifulGSYVideoPlayer` finds its start button through the GSY library's fully qualified `R` class. `configWatermark` also passes the player itself plus `vWatermark` and the `uiConfig` to `playerWaterMarkSet`. Alongside the new `PlentifulCoreGSYVideoPlayer` base and the page activity, the watermark helper probably takes only the watermark view and the config now. So the extra `this` argument has to go rather than keeping an adapter around the old form.

For the start button I switch to the plain `R.id.start`. That only resolves if `start` is reachable through the `R` this file sees, for example if the float layout in this module declares it or `R` is imported from the right package. I still need to check which it is, because with non-transitive R classes a library id would not be visible there. `clickStartIcon` on click stays as it is. A test should open the float window and check that the start button toggles play. It should also check that the watermark appears when `uiConfig` asks for one, and that nothing happens when `mediaRouteAction` or its `uiConfig` is null.